The remote app configuration only ever comes from the local cache today, so a fresh install, or any start after the configuration has changed on the server, never sees the current values. The app should fetch the configuration from the app config URL in the local config, keep a copy for the next start, and still start when offline. If the fetch fails it should use the cached copy, then the configuration bundled for the current environment. Only when none of these is available should the fetch error reach whoever reads the config flow.

Right now `fetchRemoteConfigOnIo` runs `localSource.fetch()` on the IO dispatcher inside `runCatching`. Any failure is kept as a `Result` and only rethrown when a collector reads the mapped flow. So the remote app configuration comes entirely from whatever `localSource` holds. Nothing ever requests it from the network or writes it back, and a device without a cached copy has no configuration at all. That is the gap I need to close.

I want a single suspend function, called inside the same `runCatching`, that tries three sources in order. First it calls `switcherRemoteSource.fetchSecondaryConfig` with `localConfigStore.appConfigUrl`. On success the response is saved through `localSource.save` so the next start has it. If the fetch fails, it uses the cached copy, but only when `localSource` reports that one exists (the existence check is called `exists2`, a name whose meaning is unclear). Last comes the bundled asset for `localConfigStore.environment`, read through `parseAppConfig`. As far as I can tell, that function decodes the JSON with `ignoreUnknownKeys` and returns null on a parse failure, so it slots into an elvis chain. When all three come back empty, it throws the fetch's own exception, or an `IllegalStateException("No app config")` if for some reason there is none. Keeping the call inside `runCatching` preserves the current contract that errors surface at collection time rather than here.

The three sources produce a `RemoteAppConfigurationResponse`, not a `RemoteAppConfig`, so I map it with `ContentItemDtoMapper(1)` and cast the result to `RemoteAppConfig`. What the argument 1 selects is unclear, and whether that mapper truly yields a `RemoteAppConfig` still needs a look, since a wrong cast fails only at runtime. The alternative, reusing the existing `localSource.fetch()` as the cached branch, would not give me the raw response I need to hand to the mapper, so I read the cache through `getData()` instead.

Edge cases worth thinking through. The copy is saved only after a successful fetch, so a stale cache is never overwritten by a fallback. If `save` itself throws, the whole load fails even though the network call succeeded. That is acceptable for now, since the failure still lands in the `Result`, but I should keep it in mind. A cached copy that exists but cannot be read could return null, and the code then falls through to the asset. When the asset is missing as well, the caller sees the network error, which is the most useful message.

A few surrounding spots need touching at the same time. The constructor's `configParser` parameter becomes `AppSettingsStore`. `getKoin()` now resolves through `CoreModule.instance`, because the old `KoinHolder` in the session package no longer serves it. The serializer is reached through `RemoteAppConfigurationResponse.Companion`. The result of `SwitchDtoMapper().convert` needs an explicit cast to `SwitcherConfig` before reading `networks`. The call to `fetchPrimaryConfig` drops the named `key` argument, which probably no longer matches the parameter name. None of these change behaviour, but the file will not compile against its dependencies without them.

A test should pin down the order. When the remote fetch succeeds, its value is returned and saved. When the fetch fails and a cache exists, the cached copy is used and nothing is saved. With no cache, the bundled asset for the environment is used. With none of the three, collecting the flow rethrows the original fetch exception rather than a generic one.